The toast helper has moved from ToastHelper to GameToast in com.valvavia.sly.android.util. The bubble game search popup still imports and calls the old ToastHelper, so it breaks against the new API. It needs to use GameToast like the other callers, and its behaviour must not change.

BubbleGameSearchPopup reads et_content, trims it and checks it before anything else. If the text is null or empty, it calls ToastHelper.showUnusualToast("请输入房间ID！") and leaves the popup open. Otherwise it dismisses the popup and passes the trimmed ID to the callback. The only problem is the dependency on ToastHelper. The rest of the codebase is moving to GameToast: the HTTP callbacks, CocosJsHelper and the share callbacks all switch their import and their showUnusualToast/showSuccessToast calls.

The fix is narrow. I swap the import and call GameToast.showUnusualToast with the same message. GameToast keeps the showUnusualToast name, so no other logic moves. I don't add a local wrapper or alias, because that would keep the old name alive while everything else drops it. The empty-input case has to keep showing the toast without dismissing. Non-empty input still dismisses and passes the trimmed ID. A test should cover both branches, especially that whitespace-only input still triggers the toast.